A few local variables in our Utils helper class have meaningless names (fl1, fl2, indexStr2, cardaa), so anyone reading the amount conversion, the hex length-prefixed substring extraction or the card number masking has to work out from context what each value holds. Please give them descriptive names so the code explains itself, without changing behaviour.

Each of the three spots has a name that tells the reader nothing. In the amount helper, the string is parsed into a float and divided by 100f. That means the input is an amount in fen and the result is in yuan, so fen and yuan say exactly what fl1 and fl2 hold. In the parsing routine, the two hex characters taken at indexPay are a length, read with Integer.parseInt(..., 16) and doubled to count characters, so lengthHex fits better than indexStr2. In the card masking branch, cardaa is simply the position of "@", so I'm calling it atIndex.

This is a pure rename inside method bodies. Every expression, the Math.max clamp, the substring bounds and the Log.e output stay the same. I'm keeping the renames local and not reworking the float arithmetic or the spelling of spliteString, so any behaviour change stays out of this. Nothing outside these methods refers to these locals, so nothing else needs updating. Existing tests, if any, should still pass. A quick check that conversion, extraction and "@" masking give the same output as before would confirm it.